Several hand-written binding classes, ActivityMainBinding among them, each repeat the same four do-nothing overrides of ViewDataBinding: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. None of their layouts has an expression that reads a variable, so there is never anything to rebind. The boilerplate should exist once and be shared, so these classes only find their views.

Today ActivityMainBinding extends ViewDataBinding directly. Its constructor passes 0 as the local field count, keeps the CustomToolbar found in bindings slot 1, clears the tag on slot 0 and sets the root tag. It then overrides invalidateAll to just requestRebind, returns false from hasPendingBindings and onFieldChange, leaves executeBindings empty, and answers false in setVariable. ResultBinding, SummaryBinding, ChartBinding and RemoveAdsBinding carry the same four overrides word for word. That copying is the whole problem: all of these layouts are view-only.

I'll add an abstract ViewOnlyBinding in app.binding. It extends ViewDataBinding, keeps those four methods, and its constructor takes only the component and root, always passing 0 fields. ActivityMainBinding switches to it and calls the two-argument super. It imports the class explicitly because it lives in another package. setVariable stays in each class, because what each one accepts differs: false here, certain ids in the row bindings, and more in RemoveAdsBinding. I'll also fix the "shows them" wording in SummaryBinding's comment. Behaviour should not change, so a test would check that the toolbar is still bound and that hasPendingBindings still returns false.